On the user search results screen, pulling down to refresh when the search request fails shows the error toast, but the refresh spinner never goes away. The screen is left stuck in the refreshing state. Load-more has the same problem: a failed next page never reports failure. The wanted behaviour is that a failed fetch always ends the refresh or load-more. The results already on screen should stay visible, and the user should be able to pull or tap again to retry. A test should cover a failing pull-to-refresh on this screen.

Today UserSearchListVM's error callback only posts the message to defUI.toastEvent. Nothing tells UserSearchListActivity that the fetch is over. The activity ends refreshing in updateLoadState, which is probably only reached from the success path when mLiveData changes. On failure, SmartRefreshLayout keeps spinning and the adapter's load-more stays in its loading state. The page counter has also probably already been moved forward for the request that failed.

The base view model already exposes defUI.msgEvent, and BaseKotlinActivity presumably routes it to an overridable handleEvent(Message). So I can post an empty Message from the error callback and handle it in the activity. This needs no new LiveData or failure flag. This view model sends no other messages, so the handler can treat every message as "fetch failed". I'll document that assumption so nobody later adds a second message type without noticing it. A dedicated failure LiveData would be more explicit, but it would duplicate plumbing the base classes already provide.

In the handler I reset page to the last page actually shown, taken from viewModel.mLiveData.value?.current_page, falling back to 1 when nothing has loaded yet. That way the next pull or load-more asks for the right page. Then I call finishRefresh() on refreshLayout. Calling it when no refresh is running should do nothing. I call loadMoreFail() only if adapter.isLoading, so a refresh failure doesn't mark the load-more footer as failed. The list data stays untouched, so earlier results remain on screen.

The test starts the activity with a word that matches a seeded nickname and waits for that row to appear. It then swaps the server handler for new_search_list.json to one that throws ApiException and counts calls. Next it calls autoRefresh() on the SmartRefreshLayout parent of the list and waits for exactly one failed call. It checks that the state returns to RefreshState.None and that the old row is still displayed. Finally it re-registers SearchEndpoints so later tests get the normal handler.